The Connection Manager binding code is hard to read. The bind intent is named `i1`, and the listener is passed as `ConnMgrService.this` where `this` would do. The alert handler calls the printer it watches a "secondary" printer, which misleads readers. Names should say what each thing is, with behaviour left unchanged.

In `startBinding`, the intent built from the `IZebraConnMgrService` action name is called `i1`. The code uses it to query matching services, takes the first match's `serviceInfo`, sets an explicit `ComponentName` on it, and binds with `ConnMgrService.this` as the connection. `startBinding` is an ordinary instance method and not inside an anonymous class, so `this` is already the `ConnMgrService`. The qualified form only suggests a nesting that isn't there. I'll rename the intent to `serviceIntent` and pass plain `this`. I'm leaving the `get(0)` lookup, the catch that logs failures, and the false-return log message alone, because the comment describes that behaviour and it should not change.

In the alert handler, the constructor parameter `secondaryPrinter` is assigned to the `selectedPrinter` field. I'll rename the parameter to match and assign through `this.selectedPrinter`. `addAlertListener` then receives the same printer object as before. Since nothing behaves differently, existing tests of binding and alert registration should pass unchanged.